In the remark dialog's table, clicking a cell in an action column does not select the row under the table cursor. The detail, edit and delete actions should act on the row that was actually clicked, and that row should be visibly highlighted.

The dialog puts a cursor over the table and hangs two listeners on it. The selection listener reads cursor.getColumn() and dispatches on it: columns 0 and 3 open the detail view, 4 edits and 5 deletes. The mouseDown handler compares the column with selectColums and acts on a single click. Neither handler touches the table's own selection. So whatever the action code reads from the table, probably table.getSelection() or the selection index, can still point at an earlier row instead of the one the cursor moved to. The cursor's position and the table's selection drift apart.

The smallest fix is to sync them at the top of both handlers with table.setSelection(table.indexOf(cursor.getRow())), before any column dispatch. Reworking each action to read cursor.getRow() directly would touch more code, and it would still leave the highlight wrong. Both listeners need the sync because the comment suggests mouseDown can fire before the selection event has run. I still need to check that cursor.getRow() is never null when the table is empty, since indexOf would throw an IllegalArgumentException for a null item. A test should click a column-4 or column-5 cell on a row other than the current selection and confirm the action hits that row.